The recycler adapters look up their item views through a `ViewId` nested in the app's `R` class. That is not the normal Android resource path and makes the adapters depend on an unusual class. Have every adapter resolve its view IDs from the standard generated `R.id`, with no change in behaviour.

In SigningCarpoolDeleteAdapter, the VH constructor finds `text_phone` and `btn_delete` through `ViewId`, brought in by a direct import of `com.obtetec.gettaxi.R.ViewId`. Other adapters, Java and Kotlin alike, either import `R.ViewId` or write `R.ViewId.x` inline. Why the nested `ViewId` class exists is unclear. The standard `R.id` holds the same identifier names, so switching should only change where each ID is resolved, not which view is found. I could keep `ViewId` as an alias, but that keeps the non-standard path alive. Using `R.id` everywhere is simpler, and the unused import should go so the `R` import is the only one left.

This has to be done in every adapter at once. If `ViewId` goes away, any place still using it will fail to compile. I'll search the project for remaining `ViewId` references, including in files I haven't opened yet. A test should confirm that each view holder still binds non-null views, for example that the delete button in this adapter is found.